The text helper that switches drawn strings between the highlighted palette and the normal one is named as if it controlled vibration. That misleads anyone reading the menu and battle drawing code. Its name should say what it does: mark text as highlighted or not.

In BattleScreen, the fighter name labels call StringUtils.setVibration with true when the matching fighter isPoweredUp, and with false otherwise. After drawing GameSave.saveName it resets to false. The helper has nothing to do with vibration. It calls canvas.setPalette(0) when the flag is true and canvas.setPalette(-1) when it is false, so the only effect is highlighted text. I am renaming it to setHighlight and its parameter to highlighted. I considered keeping the old name as a wrapper and rejected it: a second name would keep the confusion alive.

Every call site has to move in the same change, or the build breaks. That covers BattleScreen, OptionMenu, ListMenu and SkillMenuScreen. While I am in StringUtils I am also clarifying splitText's parameters and renaming getTitleText to getHelpText for its help-page callers. Behaviour stays the same. A quick check should confirm that powered-up names and selected menu items still draw in palette 0 and everything else in -1.